The option, place and time picker helpers used in tests are only available to publish tests today. I want to write a test for the sponsor's modify-activity screen that picks a new start time and a new activity type. The test should also check that clearing the detailed address is refused with "请输入活动详细地址" and nothing is stored. That test lives outside the publish test hierarchy, so the helpers need to be usable from any stub-server test.

PublishTestBase currently owns pick, which walks up to three picker columns by id, clicks each named entry and confirms. It also owns pickTime, which sets the date and time pickers with the month counted from 1 and confirms. Both only rely on ShadowDialog.getLatestDialog, the R ids of the picker layouts and settle, so nothing ties them to publishing. The new modify test sits in ManageRulesTest, a SponsorTest, and can't reach them. I'm moving both helpers up into StubServerTest unchanged instead of copying them. Copies would drift, and PublishTestBase already extends StubServerTest, so its subclasses keep calling pick and pickTime as before. Here I drop the two methods along with the DatePicker and TimePicker imports, which nothing else in this file uses any more. ListView, Dialog and ShadowDialog still appear in the lines around them, so those imports stay. StubServerTest gains the imports the helpers need.

Writing the test exposes two ModifyActivity bugs. First, the empty-address check was a separate if, so the next validation still ran after the dialog and could go on to submit. It has to become part of the else-if chain in all four places. Second, showActivityTypeSelector only installed the listener and never showed the picker, so the first tap on the type did nothing. It now calls pvOptions.show(). hideSoftInput also probably needs to guard a null current focus, which is still worth a look. The test should pin down four things: a cleared address is refused and the stored place stays "大礼堂"; the activity is not finishing; the time and type picked on first taps are saved; and the new place "体育馆" is saved once it is filled in.